The compare bar in the product list works, but its view references have misleading names. The field called imageView is really the compare button: it gets text, a click handler and is enabled or disabled. The field called actionButton only shows the "(max limit)" label, and titleText is a clickable text that is only made visible once a product is picked. These names make the compare-bar code easy to misread. I want each reference named for what the view is, with no change in what the user sees.

Today, when the list is not opened from colour detail, onCreateView shows compareBar.imageView with the "select_product_compare" text. It writes the "max_compare_limit" string, wrapped in parentheses, into compareBar.actionButton. It wires imageView to ClickRouter(this, 16) and titleText to ClickListener(this, 15). refreshCompareButton sets the button text from buildCompareTitle(). It enables the button only when viewModel.productsById.size() is greater than 1, makes titleText visible, and then refreshes the adapter while keeping the scroll position. The code reads as if an image view is being given text and an "action button" is holding a label, which is the confusion I want gone.

The fix is to rename the compare bar's binding fields so they describe the views. The compare button becomes materialButton, the limit label becomes secondTextView, and the clickable text becomes firstTextView. Those names come from the compare bar's generated binding, which is probably being renamed at the same time, as other screens are doing with their bindings. So the fragment has to follow that class and not keep aliases. I would not switch to findViewById lookups, because the rest of the fragment relies on data binding. Anything else that touches this compare bar binding still needs a look so nothing refers to the old names.

Behaviour must stay exactly the same, apart from the names. That covers the same strings, the same listener kinds 16 and 15, and the same enable threshold. A test should pin the following down. With zero or one selected product the compare button is disabled, and with two or more it is enabled. The limit label reads "(" plus the limit string plus ")". The button and the clickable text trigger their existing handlers. In the colour-detail case the compare bar setup is skipped entirely.